Custom JsonSerializer and JsonDeserializer implementations registered through the tree-based type adapter are invoked with no context. They receive only the value, or nothing at all, so they cannot learn the declared type or hand nested objects back to Gson. They should get the value, its type and a working serialization or deserialization context, as Gson's interfaces intend.

Right now `read` parses the JSON element and calls `deserializer.deserialize(value)`. `write` calls `serializer.serialize()` with no arguments at all, not even the value. Both methods already compute `Type type = typeToken.getType()` and never use it. `DelegateHolder` is an empty inner class, so nothing could serve as the context Gson's callbacks expect. A user's serializer cannot see the object it is supposed to turn into JSON, and neither callback can delegate nested fields back to Gson.

I plan to make `DelegateHolder` implement both `JsonSerializationContext` and `JsonDeserializationContext`. Each method forwards to the enclosing adapter's `gson`: `toJsonTree` with or without a type, and `fromJson` for deserialization. Then I pass `value, type, holder` into both calls. One class covering both contexts avoids two near-identical wrappers. The existing null checks before each call still apply, so callbacks never see null values.

A test should register a serializer and a deserializer for a wrapper type. It should check that each receives the real value and the token's type. It should also check that a nested field goes through the context and round-trips.